When the host app asks to start a new chat and the conversation cannot begin, for example because the visitor's id is missing so the live connection can't open, the host gets no clear error reply. It should receive an error result carrying code 5004, and no conversation should be created on the server, so the host can react rather than wait.

The test class already covers the success path of starting a chat. There a host message such as startNewChat is sent, ChatActivity is launched from the next started activity, and the reply comes back with kind "success" and the new chat's id. What it does not pin down is the failure path. If LiveChatUtil.KEY_AVUID is absent from DeviceConfig's preferences, the socket can't open. The start flow then probably fails somewhere without answering the pending host reply, or answers it vaguely. I need to check where the conversation start bails out and make sure that branch completes the reply with an error and code "5004". It must not silently drop the reply.

For the test, I remove the visitor id after initWithKeys, send startNewChat with a question, and build the activity from the started intent. Then I wait until the reply is replied and assert three things: kind is "error", code is "5004", and server.conversations() is empty. I use assertTrue for the last check, which needs a new import, as does DeviceConfig. The empty check guards against a partial conversation being created before the failure is reported.